The internet bill-pay tests cannot yet cover the Subisu-style providers, where the account is looked up first, a plan screen opens, a package is picked from a spinner, and then the bill is paid. Today the shared helpers read a screen right after a tap, before it has been drawn. They offer no way to pick a spinner item or read a label's text. I want look-up-then-pay flows testable with the same helpers as the others, so that these providers get real coverage and their tests pass reliably.

Right now `row` taps a provider row on the `InternetFragment` it fetches with `PhoneTest.fragment` and returns the opened screen's view at once. That works for screens that show straight away. After a Subisu search, though, the plan screen only exists once the look-up reply has arrived and the clock has moved on, because frames are drawn only then. `pay` already handles the same problem for `BillPayListSheet` by awaiting a fragment of that type with a non-null view. I want to pull that wait out into a general `screen(activity, type)` helper: await until a fragment of the type has a view, then return it through `PhoneTest.fragment`. `row` and `pay` then both go through it, so there is one wait condition instead of a copy for each case. The helper takes a `FragmentActivity` and not just `InternetPayActivity`, which should let other screens use it too.

Two more small helpers are needed. A spinner only reports its selection when it is laid out on the next frame. So `setSelection` alone leaves the amount field stale, and `pick` has to call `settle()` afterwards. `text(view, id)` saves the cast to `TextView` in every assertion on name, bill amount and plan.

The new look-up-plan test should pin down several things: the empty-field error, a failed look-up dialog, and the plan screen's name, bill and current-plan labels. It should also check that picking a package fills the amount, and that paying debits the balance and records the package code. A second pass should show that a paid-ahead account now owes nothing. Separately, I'm renaming the existing providers-list test to name only Broadlink and Sim TV, to match what it covers.